The ID token's issuer claim is only a path on this server, not an absolute URL. Relying parties expect "iss" to be a full URL that matches the provider's endpoints, so it should be this server's URL (or the organisation's base URL where set) followed by the provider's path.

Right now OAuthTokenService builds the issuer as OidcRequestRouter.BASE_PATH plus the identity provider id. That gives a relative path with no scheme or host. Whatever signs the ID token probably takes this value for "iss", so clients that compare the issuer against discovery data or a configured URL see a mismatch. The fix is to put UrlUtils.getServiceUrl(idProviderId) in front of the path. That helper already knows how to pick the organisation's base URL over the server's own URL. I would rather reuse that choice than assemble a host here. I'll also update the Javadoc so it describes a URL, not a path. The endpoint getters such as getAuthorizationEndpoint still need a look, to check whether they build their values the same way and agree with the new issuer.

The test should decode the payload of a token made by TokenFactory.createAccessToken for the test organisation. That organisation has no base URL, so the claim must equal the local server address with the test port, then "/rest/oidc/v1/" and the org id. Checking that whole string pins both the absolute prefix and the path.